When a log-pattern incident opens after a busy stretch, its timeline holds the oldest buffered log lines and not the ones just before the trigger. The context that matters, the lines leading up to the match, gets dropped. The timeline should show the ten most recent lines, oldest first, so responders see what actually happened right before the incident.

In Incidents, the code that builds the timeline JsonArray walks the synchronized timeline buffer and counts with n1. It breaks once ten entries have been taken, so it always keeps the first ten in iteration order. Each kept entry becomes an object with "at" and "text", and "text" is cut to 200 characters. If the buffer holds more than ten lines, the newest ones are lost, and those include the very line that matched the pattern. I want to skip the first timeline.size() - 10 entries instead and keep the rest. That keeps the order oldest-first and still yields at most ten. When the buffer holds ten or fewer, skip is zero or negative and nothing is skipped. Whatever gets appended after the loop, probably a metrics line, is unaffected.

In ServerRulesTest, I have the log-pattern test run eleven joins before the RAID-ALERT say, so the buffer overflows. The test then pins eleven timeline entries. It checks that the first is "join Tl2", which proves the oldest lines were dropped. It also checks that entry 9 matches the "log: …RAID-ALERT one" text, so the trigger line sits last before the trailing entry.